If the free data bundles sheet is dismissed while the send request is still running, the app crashes when the response or failure arrives, because the callback tries to toast and update views on a fragment that is gone. Closing the sheet mid-request should just leave the app running quietly.

Right now `PaymentFragment` enqueues `sendFreeDataBundles` and, in both `onResponse` and `onFailure`, goes straight to UI work. It toasts through `showToast`, hides `progressBarToken`, shows `btnSend` again, and on success closes the sheet. Retrofit delivers these callbacks whenever the call finishes, whether or not the fragment is still attached. A dismissed sheet has no context left to build a toast with, so the callback fails. Cancelling the call in a lifecycle hook is another option, but a cancelled call still ends up in `onFailure`, so that callback would need a guard anyway.

The simplest fix is to return early at the top of each callback when `isAdded()` is false. In `onFailure` I keep `Timber.e(t)` ahead of the check so the error is still logged. The test should open the sheet, enter a number, press send and dismiss at once. It should then wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that no toast was shown and nothing crashed.